The plugin code carries leftover pre-generics and pre-Java-8 boilerplate: redundant casts, needless boxing comparisons, and throwaway final copies of locals made only so an anonymous class can use them. It clutters the code and triggers compiler warnings. Tidy it without changing behaviour.

In ProjectFactory, before building the WorkspaceModifyOperation, the code copies des, amId, rmId and newProjectHandle into final locals (fdes, famId, frmId, fnewProjectHandle). The anonymous class's execute method then passes those copies to createProject. With effectively-final capture, the anonymous class can read the originals directly. The copies only add noise, so I drop them and pass des, amId, rmId and newProjectHandle straight through. The same cleanup is happening elsewhere: generic toArray calls lose their casts, and ArtifactEditorDialog compares an int return code instead of boxing it.

The one real edge case is that capture only compiles if none of the four variables is reassigned after its declaration. des is only mutated through setBuildSpec here, but I still need to check the earlier part of the method. If one is reassigned, the compiler refuses and I keep that single copy. No behaviour changes, so a clean compile plus the existing project-creation path creating a project with the Java builder is enough to confirm it.